The coupon-picker screen still depends on the old activity base, view model and helper classes that the rest of the app is moving away from. Other screens already build on the common base activity and the shared API view model. Until this screen moves too, it blocks retiring the old layer. Its paging logic is also spread across opaque callback classes that are hard to follow.

This screen should run on the same foundations as the others, with the same behaviour as today: coupons are fetched when none are passed in, more pages load at the end of the list, the empty state shows correctly, and failures surface as a toast.

Today the activity extends the old BaseActivity and overrides initViews and initListeners. It gets an AppViewModel through a helper whose purpose is unclear, y3.c0_2.b(...).a(...). It requests coupons with fetchCoupon, passing a map built by yf.v_2.r. In initData it observes couponData through a method named d, and that observer is a CouponSelectCallback with tag 0. Load-more uses a second CouponSelectCallback with tag 1. The confirm button uses ViewClickHandler. The adapter and SmartRefreshLayout are called through one-letter methods (x, y). Because of all this indirection, the paging behaviour cannot be read from the screen itself.

The other screens now extend com.callalio.common.base.BaseActivity, whose hooks are initView, initData and initListener. They get ApiViewModel or their own view model through ViewModelProviders. So I rename the overrides to match that contract, and I switch to ApiViewModel obtained the same way inside the existing lazy. Requests go through loadCoupons, using a map built with MapsKt.mapOf from the same three string pairs. Those pairs are type 3, the current pageIndex and status 1, so the request parameters do not change. The adapter comes from app.adapter4 and exposes setList. The refresh layout calls become setNoMoreData and setOnLoadMoreListener.

I could keep a dedicated callback class with integer tags, as the old code does. Instead, I write the observer as a lambda in initData, so the page-handling rules sit next to the state they touch: pageIndex, coupons, the adapter and the two container views. The load-more listener becomes a small lambda that increments pageIndex and calls loadCoupons. The confirm button moves to ClickActionListener with tag 18. I still need to check that tag 18 routes to the same confirm action the old handler performed.

The observer handles these cases. It first calls finishLoadMore so the footer spinner stops whatever the outcome. The result unwraps twice: the live data value holds a RetrofitBaseBean, which holds the CouponResponseBean. If any level is null, the list is left as it is. Instead it shows a toast through ToastUtil2, preferring the inner message and falling back to the outer one. If a page arrives and pageIndex is 1, the list is cleared before appending, so a fresh load replaces the coupons. Later pages append. The adapter gets the whole list. setNoMoreData follows the page's finished flag. The list container and empty view swap with the same raw visibility values the screen already uses, 0 and 8.

Everything else in initListener stays as it is. The intent-supplied response still seeds the list and decides the initial empty state. No-more-data is still initialised from its finished flag, or false when there is none. initView still fetches only when no response was passed in. Because ApiViewModel is shared, I need to confirm it actually exposes getCouponLiveData and loadCoupons with these shapes, and that nothing else still relies on the old coupon callback class before it goes.

A test should pin down several behaviours. A first page replaces any seeded coupons. A second page appends rather than replaces. The finished flag turns off further loading. An empty result shows the empty frame and hides the list. A response with null data leaves the list untouched and shows the server message. Triggering load-more raises the requested pageIndex by one, and the request still carries type 3 and status 1 as strings.